When a setting option such as the video field of view is picked on a slow or busy phone, the camera can answer before the app has finished handling the click. The progress indicator then stays on screen for good and the setting page looks frozen, even though the camera took the new value. The progress indicator should always hide once the camera has answered, however early that answer arrives, so the user can go back to the settings list as usual.

Today the click handler in SettingItemOnclickListener calls sendCommand, then makes mProgress visible, and only then calls setCurrBusyFlag(true) before starting a thread that polls the busy flag and hides the progress once the camera has answered. The camera's answer is what clears that flag. If the answer comes back while sendCommand or setVisibility is still running, the flag is cleared first and then set to true afterwards. Nothing clears it again, so the poller probably waits forever and the progress never goes away. The fix is to raise the busy flag before the command goes out, so a fast answer can only clear it, never be overwritten. I prefer this to adding locks or checking whether an answer already arrived, because the flag is already the signal the poller waits on, and ordering the write correctly removes the race without new state. One cost of this order is that the flag is already raised if sendCommand throws IOException. I still need to look at the catch path and make sure the flag does not stay set there, or later commands would see the client as busy.

The test in SettingsTest has to reproduce the timing. It sets item.mProgress to a LinearLayout whose setVisibility, when asked to show the progress, blocks until getResReceiveStatus is clear and the fake camera holds video_fov_med, with a bounded wait. That makes the answer land before the click finishes. The test then asserts that the progress reaches GONE and that ids_back_setting returns to SettingActivity.